The screen-object code is full of bare magic numbers. The value -9999 means "no command" or "no soft buttons", and a hex colour sets the menu caption background. Elsewhere, key codes, action bits, command ids and mask values are written as raw integers too. Readers cannot tell what these values mean. Changing a colour or a sentinel means hunting for every copy, and it is easy to miss one. The numbers should be replaced with named values that say what they mean, and behaviour should stay exactly as it is.

In ScreenObject, -9999 serves as a sentinel in several places. The tick loop only passes Screen.cmd to obj.command when it differs from -9999. Both soft-button update loops start sb at -9999 and stop at the first visible object whose getSoftButtons result is not -9999. The base getSoftButtons returns -9999 to mean "this object has no opinion". Screen uses the same -9999 for cmd, key and pointerCmd, and resets to it every tick. So all of these have to agree on one value. That is the real risk of leaving it as a literal repeated across files. The caption drawing in the same file also hard-codes 0xf70073 for the background.

I'll use the shared Const holder that the other files are moving to. VALUE_NONE will be the sentinel, and a named caption colour constant will replace the hex literal. Keeping them in one class beats defining a private constant in ScreenObject. Screen, SoftButtons and Input compare against the same values, and a per-class copy would bring back the drift problem. I am leaving the 0xffffff text colour in this method alone for now. The fill colour is the one worth naming here. VALUE_NONE must equal -9999 exactly. The check happens on every tick, and subclasses that override getSoftButtons may still return a literal -9999. I should grep for those, and for any other literal -9999 compares, so that none are left mixed in.

Nothing should change at runtime. A test should check a few things. An object that does not override getSoftButtons is still skipped when the soft-button state is chosen. A tick with no pending command does not call command(). The caption background renders the same colour as before. A compile-time check that VALUE_NONE equals -9999 would pin the sentinel.